The change-account dialog still talks to the session and the dialog-task base through accessors that the rest of the dialogs are moving away from. It asks the session for the avatar and nickname through the old names, sends its show and click events through the old event reporter, and builds itself through an untyped creator hook that only hands back a generic callback dialog. Bring it in line with the updated session and dialog-task API so it compiles alongside its sibling dialogs. The avatar, the name, the reported events and the button behaviour should stay as they are.

Today ChangeAccountDialog loads the avatar from session.getAvatarUrl() into avatarView, with a local drawable as placeholder and error image. It sets nicknameView to the localized session.getNickname(). It reports the show event through session.getEventReporter().reportChangeAccountShow(). The cancel and confirm handlers report reportChangeAccountClick with "2" and "1". Its nested ChangeAccountCreator extends a raw DialogTask. It overrides createCallbackDialog() to forward to createDialog(), and it gets its context from getContext2().

The session and DialogTask APIs are being reshaped across the dialog package. In the sibling dialogs, reporting now goes through session.getReportManager(). DialogTask becomes generic in the concrete dialog type, and its override point is createDialog() returning that type. The context accessor becomes plain getContext(). The session's profile accessors in this dialog move to getProfileHeadPicture() and getProfileDisplayName(). AnnouncementDialog and NetworkErrorDialog follow the same pattern: they parameterize DialogTask with themselves and drop the cast-and-forward bridge method. I want ChangeAccountDialog to match that exactly, not keep a local shim that forwards old names. A shim would leave two paths to the same data and keep the untyped CallbackDialog override alive in one place.

Concretely, ChangeAccountCreator becomes DialogTask<ChangeAccountDialog>. The @Override moves onto createDialog() itself, and the separate createCallbackDialog bridge goes away. The constructor call to super is left alone here. AnnouncementDialog's Builder now calls a longer super signature, so I still need to look at whether this creator's existing super(...) call matches an available DialogTask constructor. The report calls keep their exact arguments, "2" for cancel and "1" for confirm, so the reported data does not move. The null check on avatarView and the placeholder/error drawables stay untouched. nicknameView is still dereferenced without a check, as before.

A test should check four things. The avatar request uses the profile head picture URL. The nickname text is the localized profile display name. The show event fires once on creation through the report manager. Cancel reports "2" and dismisses immediately, while confirm reports "1" and dismisses normally, with buttonClicked set in both cases. It should also confirm that ChangeAccountCreator.createDialog() returns a ChangeAccountDialog built from the task's session and context.